The worker managers name their shared state vaguely and inconsistently: the filter manager has bare `enabled` and `count` fields, and `applyTarget` means different things from one class to another. Names should say what they hold, so the wallpaper target reaches the image cache unchanged.

Today both branches of `ApplyBitmapHandler` take the manager's context from `g()`. If it is non-null, they call `c_2.m(bitmap)` and then `AppHelpers.saveImageToCache` with the fixed name "wall2-to-apply" and `normalApplierManager.applyTarget` or `normalApplierManager2.applyTarget`. I am renaming fields so each name says what it holds. In `FilterApplierManager`, `enabled` becomes `cropEnabled` and `count` becomes `applyTarget`. That leaves `applyTarget` as the filter manager's name, so the normal applier manager's field becomes `target`, and this handler has to read `target` in both branches. Otherwise it will not compile, or it will read the wrong thing.

I keep the change to the field name only. The context check, the `c_2.m` call, the cache file name and the early returns stay as they are. Every other reader of the old names, probably including `FilterApplyJob` and whatever fills these fields, still needs a look. A test should check that the value passed to `saveImageToCache` equals the manager's `target` in both branches, and that the file name is still "wall2-to-apply".